The image picker in the apply-details screen is launched with a bare request code of 188. The caller that handles the returned image has to match this same number, so a hard-coded value can silently drift out of sync. The launch should use the picker library's standard request code so results keep arriving where they are expected.

In ApplyDetailsPresenter the PictureSelector chain sets up cropping with a 1:1 aspect ratio and free-style crop, then calls forResult(188). The number 188 stands alone with no explanation. Whatever handles the activity result probably compares the returned request code against something, maybe the library's PictureConfig.CHOOSE_REQUEST or another literal. If those two ever disagree, the picked image is dropped with no error. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and pass it to forResult. I prefer that over a private constant in this file because the result handler can refer to the same library value.

I expect the numeric value to stay the same, but I still need to confirm that CHOOSE_REQUEST equals 188 in the library version this project uses. I also need to check the onActivityResult side, probably in the activity or fragment that owns this presenter, and make it use the same constant. A manual check should show that picking and cropping an image still delivers the result to the handler.